Several Robolectric tests simulate a dead backend by copying the same setup. They open a ServerSocket on a free port, close it, and point the app's web-service address at it. Afterwards they put the saved settings back by hand. Tests need one shared way to take the network down and bring it back. That keeps failure-path tests short and consistent, and makes it easy to add new ones, such as a failing load-more in the order history.

Right now CertificationTest saves the current SysInitInfo from BasicApplication.getInstance_2(). It binds a ServerSocket to port 0, closes it, and installs a new SysInitInfo whose sys_web_service is a 127.0.0.1 URL on that closed port. Then it clicks the profile save, checks the "保存注册信息失败" dialog and that the progress dialog is gone, and restores the saved info. SettingsTest repeats the socket-and-URL setup and never restores anything. OrderTest now needs the same outage once, around the first of two load-more calls, and a third copy of this is where it clearly stops being reasonable.

I'll rely on network(false) and network(true) as static helpers in TestApp. That way each test states its intent, and the detail of how the outage is produced lives in one place. Once that is done, the SysInitInfo and ServerSocket imports in this test are unused and go away. The certification test should still show that a failed save puts up the error dialog and clears busy(), and that submit succeeds after network(true). The helper itself still needs a look to confirm that network(true) really restores the settings the app started with, since this test no longer saves and restores them itself.